When a caller deletes or updates a single movie or person through its id URI and also passes its own selection with ? placeholders, the provider discards the caller's selectionArgs and keeps only the id. The placeholder count then no longer matches the argument count, and the operation fails. The caller's arguments should be kept, so that an extra filter on an id URI works as expected.

In the id-URI branches of the provider (the person_id case in delete, and the movie_id and person_id cases in update), a non-empty caller selection gets " AND movie_id=?" or " AND person_id=?" appended. However, selectionArgs is then overwritten with a one-element array holding only the id from getIdFromUri. Any ? in the caller's selection has no value to bind, or the values bind to the wrong placeholders. A comment in delete even records this as a rule that callers must avoid placeholders. I don't want to document the limitation. I'd rather fix it.

The id placeholder always comes last in the combined selection, so the id must be the last argument too. DatabaseUtils.appendSelectionArgs does exactly that, and it copes with a null selectionArgs from a caller who uses a selection with literal values. I'm leaving the empty-selection branch alone because plain new String[]{id} is correct there. I'll replace the delete comment with one that states the new behaviour, and drop the update comment that pointed back to it. The TVS_ID branch in update and the other cases still need a look for the same pattern. A test should call update and delete on an id URI with a selection such as "title=?" plus one argument, then check that only the matching row is affected. It should also cover a selection with null args.